Every test area starts the app in its own way: Taps.launch in the home, search and detail tests, Accounts.start in the account tests, and CommerceStart.launch and logIn in the commerce tests. Each suite has its own duplicated helper. Tests should share one way to launch the main screen and log in, so launching behaves the same everywhere and is easy to maintain.

Today HomeTest calls Screen.backend() and then Taps.launch() to get the main activity. Other suites use their own launchers for the same thing: Accounts.start(), CommerceStart.launch(), and CommerceStart.logIn(). Screen already owns backend(), settle(), idleUntil() and texts(), so it is the natural shared home for launching. I'll route every suite through Screen.launch(), and through Screen.logIn() for the commerce tests. I prefer that over promoting one of the per-area helpers, because those are tied to their packages. FaqTest, for example, would need an import of app.start.Screen. The other helpers stay: Taps.waitFor, Taps.settle, CommerceStart.tapDrawerItem, checkout, and Accounts.loginScreen.

In HomeTest only the launch line changes in both tests. The waits and assertions on "Trending Now" and the trays stay as they are. I still need to check that Screen.launch() returns the same activity type as Taps.launch(), because Taps.waitFor and findViewById are called on it. The old launchers can probably go once nothing calls them. No new test is needed: the existing suites still passing is the check.